The animation-end listener for the slot screen still refers to activity members and helpers under names that no longer match what the other slot listeners use. One listener calls a "spin" step where a sibling calls a "show result" step for the same moment. Reel, coin and stone views also go by several different names. The listener needs to use the same members as its siblings so the slot screen builds and its end-of-spin animations keep working.

In its default branch, AnimationEndListener casts the activity to SlotMania. It hides `slotImages[i4]` with visibility 8. At position 0 it calls `spin(i3, …formatted gold…)`. At the last position it clears the slot animations and starts a scale animation on each `reelImages[i8]` with an `AnimationStepListener` in mode 7. In the ResultActivity branch it attaches an `ActionAnimationListener` in mode 6. The sibling listeners are moving to one vocabulary for these members. AnimationEndListener4 now hides `highlightIcons`, calls `showChipsAnimation` at index 0 and uses `isSpinning`. SlotStoneRunnable works on `extraObjects` where it used `stoneFrames`. MultiActionRunnable takes its coin array from `highlightIcons`. This listener still uses the old names, so it probably no longer compiles against SlotMania. It also disagrees with AnimationEndListener4 about what happens at position 0.

I only rename references and keep the logic as it is. I am not adding aliases in SlotMania, because that would leave two names for the same view arrays, and that drift is the problem here. So `slotImages` becomes `highlightIcons`, `spin` becomes `showChipsAnimation`, `reelImages` becomes `extraObjects`, and the result-screen listener becomes `AnimationDispatcher` with the same mode 6. The position checks stay the same, and so does the iteration over the array's own length. A test should check three things. Position 0 calls `showChipsAnimation` with the formatted gold. The last position hides every highlight icon and starts one scale animation per `extraObjects` entry. The candy image on the result screen still gets a non-fill-after linear translate.